Avatar photos in the HR listener detail screen and the related lists and search results are rounded by several differently named corner transformations, and their Glide calls use unclear method names instead of the standard placeholder and transform calls. I want one shared rounded-corner avatar transformation with readable Glide calls, and AppConfig taken from its config package.

In HRListenerDetailActivity the remark's EmpPhoto is loaded with Glide through two calls whose names, w0 and K0, are unclear. They set default_user_image as the placeholder and apply a GlideRoundTransform built with (this, 20, 0). The adapters already pass a RoundedCornerTransformation, and HomeFindSearchActivity uses yet another class, RoundedCornerTransform, all with the same radius and margin. AppConfig is imported from a package named i0. I want one transformation class in the widget package, a BitmapTransformation that converts radius and margin from dp using the display density. It draws the bitmap through a BitmapShader as a rounded rect, inset by the margin.

All avatar sites then use it, the Glide calls through placeholder and transform, and AssentTypeAdapter switches to placeholder as well. Other callers of the old transform classes, and the move of AppConfig to the config package, probably need a look across the project. Glide caches by transformation, so equals, hashCode and updateDiskCacheKey have to depend on the pixel radius and margin. A test should check that two instances with the same arguments are equal and hash the same, that a different radius differs, and that a margin of 0 keeps the image full size with rounded corners.